The passenger test suite keeps several copies of the same helpers. StartupActivityTest has its own private code to build the next started activity, read a TextView's text, search a view tree for a label and fake a GPS fix. RouteAndServicesTest builds a Location by hand as well. Ride, Screens and PassengerBackend each carry their own 15-second main-looper wait loop. The copies can drift apart, and a fix made in one place misses the others. The tests should share a single set of these helpers and a single wait loop, and their behaviour should not change.

StartupActivityTest has private helpers at its bottom: `next(from, type)`, `text(activity, id)` and `shows(root, text)`. `next` takes `shadowOf(from).getNextStartedActivity()`, asserts that its component class name matches, and sets up that activity with Robolectric. `text` casts a found view to TextView and reads its text. `shows` walks a view tree recursively and looks for a TextView with exactly that text. The test also fakes a fix in place: it builds a GPS_PROVIDER Location for Gulangyu, stamps the time, and calls `simulateLocation` on the LocationManager shadow. RouteAndServicesTest repeats the same location block for Nanning.

Ride already has all of this: `at(lat, lng)`, `next(type)`, `text(activity, id)` and `withText(root, text)`. The two test files can't use them because Ride is package-private and so are its members. The test files live in a different package; StartupActivityTest imports `com.zennomex.renmevik.passenger.ride.Ride` by its full name. So I make Ride public, along with `at`, `next`, `text` and `withText`. I leave the other members at their current access.

Two calls change in form. Ride's `next(type)` takes no source activity, so it goes through Ride's `started(type)` helper. I still need to check that `started` asserts the class name the way the old helper did. If it doesn't, a wrong screen would be set up without any error. `shows` returned a boolean, while `withText` returns the first matching view, so each call becomes `withText(...) != null`. `withText` checks the TextView itself first and then recurses into ViewGroup children, so the matching is the same. The `LocationManager`, `Context`, `Location`, `View`, `ViewGroup`, `TextView` and `Activity` imports in StartupActivityTest are no longer needed. The imports for `Intent`, `Robolectric`, `assertEquals` and `shadowOf` stay, because other tests in the file may still use them.

The wait loops are the other copy. Ride and Screens each have a `waitFor` that idles the main looper in 20 ms steps, checks the condition, and throws an AssertionError with the latest toast after 15 seconds. PassengerBackend's `waitFor` carries the same doc comment about the 15-second limit. I make PassengerBackend and its `waitFor` public, and Ride's and Screens' `waitFor` just delegate to it. Then Screens' `Looper`, `Duration` and `ShadowToast` imports, and Ride's `ShadowToast` import, can go. I keep the `waitFor` wrappers so existing callers in those packages don't change.

Another option is to move the helpers into PassengerBackend, or into a new shared base class. But Ride already holds these exact helpers and documents them. Moving them would add churn and would not remove the duplication any better.

Nothing in the tests should behave differently. The startup flow should still reach the welcome guide, then the home screen, show "鼓浪屿" at the map centre both before and after switching tabs, and list "鼓浪屿宾馆" in the search. The route test should still centre on its Nanning fix. Running both suites is the check, along with the Ride- and Screens-based tests, which now wait through PassengerBackend.